Opening an attachment image or a picture for viewing in another app writes the bytes to a temporary file, but the output stream is never closed. Each view leaks a file handle and may leave data unflushed. Streams should always be closed after writing, even when writing fails.

In two places, the attachment branch and the picture-viewing path, the code gets a file from ImageUtility.getFile(context) and writes bytes with FileOutputStream(file).write(...). It then builds a content URI through FileProvider and hands it to another app with a read grant. The stream is constructed inline and dropped, so nothing ever closes it. The descriptor stays open until garbage collection gets to it. The other app could also open the URI before the descriptor is released. Repeated views keep piling up open handles.

I'm wrapping each write in Kotlin's use {}, which closes the stream on normal exit and on exception. That is simpler than a manual try/finally, and the call shape otherwise stays the same. The file != null check still comes after the stream is constructed, as it does today, so that ordering needs a separate look. A test should check that the written file holds exactly the image bytes once the call returns.